PrecipMethod currently exposes several extra public names for the same precipitation methods: FREQUENCY_STORM, FREQUENCY_BASED_HYPOTHETICAL, STANDARD_PROJECT_STORM, GAGE_WEIGHTS, RADAR, SCS_STORM, UNKNOWN and others. Different classes use different names for one method, so comparisons are hard to read and trust. For example, RADAR and SCS are the same object. I want each method known by one name only, with every caller, including the met-control file reader, using that name. Reading, defaulting and dispatch must behave exactly as they do now.

The reader's constructor sets precipMethod to PrecipMethod.UNKNOWN. When it meets the "PrecipitationMethod" key, it compares the value case-insensitively against each method's toString() and against a literal label such as "Frequency Based Hypothetical" or "SCS Storm". It then stores one of FREQUENCY_BASED_HYPOTHETICAL, STANDARD_PROJECT_STORM, INVERSE_DISTANCE_SQUARED, GRIDDED_PRECIPITATION, NO_PRECIPITATION or SCS_STORM, and falls back to UNKNOWN. Later blocks dispatch on the same names to the parameter parsers, the per-subbasin parsers, the gage-path refresh, the resizeDepths cast, and gage.setIndex.

All of those names are aliases. PrecipMethod declares them after its static block, so each takes the value of a canonical constant: FREQUENCY, STANDARD_STORM, INVERSE_DISTANCE, GRIDDED, NONE, SCS or UNDEFINED. The reader and the rest of the code therefore already work, but only because each alias is the same object as its target. Meanwhile MeteorologyManager checks FREQUENCY_STORM and GAGE_WEIGHTS, the UI checks FREQUENCY_STORM next to STANDARD_STORM, FreqBasedHypStormMethod returns FREQUENCY_BASED, and GriddedPrecip2 returns FREQ_HYP_GRIDDED_STORM. A reader cannot tell that these are one value without opening PrecipMethod. The comment there says the aliases rely on declaration order, which makes them fragile too.

I could keep the aliases and mark them deprecated, but that leaves two spellings in use. It also keeps the order dependency. Deleting them is better: the compiler then points at every remaining use, and the replacement is mechanical because each alias is the same reference as its target. In this file, UNKNOWN becomes UNDEFINED, FREQUENCY_BASED_HYPOTHETICAL becomes FREQUENCY, STANDARD_PROJECT_STORM becomes STANDARD_STORM, INVERSE_DISTANCE_SQUARED becomes INVERSE_DISTANCE, GRIDDED_PRECIPITATION becomes GRIDDED, NO_PRECIPITATION becomes NONE, and SCS_STORM becomes SCS. WEIGHTED_GAGES and SPECIFIED_AVERAGE already use their own names. The toString() comparisons stay correct, since an alias and its target have the same toString(). I leave the literal fallback strings alone, because project files may be written with those labels.

Some mappings need care rather than a blind rename. RADAR is the same object as SCS, so MeteorologyManager's branches that build PrecipRadar must compare against SCS to keep today's behaviour. Also, FREQ_HYP_GRIDDED_STORM equals GRIDDED, so GriddedPrecip2.getType() returns GRIDDED. GAGE and GAGE_WEIGHTS both become WEIGHTED_GAGES in MeteorologyManager and UpdateMethodNodesTask. FREQUENCY_STORM and FREQUENCY_BASED become FREQUENCY in the UI, BasinRunner and FreqBasedHypStormMethod, and StandardProjectStormMethod returns STANDARD_STORM. I still need to search the project for any other users of the deleted names, including any outside the main build.

Every change is a reference swap to the same object, so no branch in the reader should change which parser runs. The default stays the undefined method, and an unrecognised value still falls to it. The comment above the precipitation parameter dispatch, about order and the cast matching precipMethod, still holds as written.

A test should read a met file once per supported value, using both the toString() form and the literal label. It should check that getPrecipMethod() returns the expected canonical constant and that the matching parameter parser ran. It should also cover an unrecognised value and a missing key, both of which must leave the model at UNDEFINED. For MeteorologyManager, a copy test on a met model using the SCS method should confirm that the copied controller is still a PrecipRadar, which pins down the RADAR-to-SCS mapping.